When a user is inside a live room and the server sends a level-up notice, nothing appears. The "congratulations, you levelled up" dialog only shows on the app's other screens, so anyone who levels up while watching or hosting a room misses it. The level-up notice should pop up over the live room just as it does elsewhere, with the title and content the server sent. A test should confirm that the notice reaches the room and shows the right text.

`AbsBaseLiveActivity` extends `AppCompatActivity` directly. Its `onCreate` runs the room's setup steps in order: `readIntentData`, `initData`, the layout, `initViews`, `afterInitViews` and `doBusiness`. It never tells `ActivityTaskManager` that it exists. The other screens probably register themselves there through their own base class. The IM event service probably picks the activity that hosts the upgrade dialog from that manager. While the room is in front, the service then finds an older screen underneath, or nothing, and the dialog never shows in the room. I still need to check how the service resolves the current activity, but that is the likely cause.

I could teach the IM service to special-case the live room, or have the room listen for the upgrade event itself. Either way there would be a second path for the same notice. It is simpler to make the room an ordinary open screen. So `AbsBaseLiveActivity` pushes itself onto `ActivityTaskManager` right after `super.onCreate`, before any of the setup steps, so it is registered even if a step finishes the activity early. It removes itself in a new `onDestroy`. The removal matters: the existing exit test confirms with "确定" and expects the activity to finish. Without removal, a finished room would stay in the manager and could be picked to host later dialogs.

The test enters a room and starts `IMEventService`. It then delivers a C2C message from "10000" with a custom element whose `Ext` is "user_upgrade" and which carries a title, content, and button names. It waits for a fragment tagged "user_upgrade" on the room activity's fragment manager. It then checks that `tv_title` shows "恭喜升级" and `tv_next_grade` shows "你已升到 LV8". Those two checks pin the dialog to the room and to the payload's text.